Several fields on Config are named for something other than what they hold, and the confusion spreads to every screen that reads them. The active account's name is stored in a field called themeName. The guard that stops two live/EPG updates running at once is called retryCounter. The video resize mode is called listIndex, the series server URL is called autoPlayFlag, and the current section is called deviceType. The fields should be renamed to match their contents so readers stop misreading the account-switching and update logic. Behaviour must not change.

In this activity, Config.themeName decides which saved account is "in use". The adapter compares it against each row's name to add the "(In Use)" suffix and the green text. The click handler compares it to refuse removing or switching to the active profile. SwitchProfileTask assigns the chosen name to it before the restart. Nothing about theming is involved. Other screens do the same: ParentalControlActivity, SettingsMenuActivity, EpisodeAdapter and UpdateLiveTVEPG all pass Config.themeName to getAccount. I'm renaming it to profileName. I'm not wrapping it in an accessor, because a rename keeps every access point identical and is easy to check.

While I'm in Config, I'll fix the other misnamed fields too. retryCounter becomes updateRunning, because it is a 0/1 busy flag and not a counter. listIndex becomes videoResizeMode, since it is set next to the "video_resize" preference. autoPlayFlag becomes seriesServerUrl. deviceType becomes section.

All five are static fields, so every reader and writer across the project has to move together. Other files beyond these probably reference them too, and a compile will find any stragglers. The semantics stay the same. The comparisons still assume profileName is non-null, as the comment notes. The "no" sentinel for the series URL and the 0/1 values of the update flag are also unchanged. A test should pin down that, after switching profiles, the selected row shows "(In Use)" and cannot be removed, and that a second update cannot start while the flag is 1.